The cached-ticket helpers fetch a single untyped list storage from Koin. That shared storage cannot tell cached event tickets apart from cached event lists. Each caller should get storage typed to its own element, so stored and restored tickets keep their type and don't clash with other cached lists.

Today `PresenceSdkFileUtils` asks the Koin context for a raw `TmxListDataStorage`. It uses it to write a ticket list to a named file and to read it back. When nothing is found, the read falls back to an empty list of `TmxEventTicketsResponseBody.EventTicket`. `CommonUtils.removeCacheEvents` asks for the same raw type but works with `TmEvent` entries. So one binding serves two element types, and the element type is never stated where the storage is used.

I'm making the storage generic and having each call site ask for the element it handles: `EventTicket` here, `TmEvent` in `CommonUtils`. The Koin module probably needs one definition per parameterised type, since a lookup by the raw type will likely no longer match; that setup still needs a look. A test should store a ticket list under a file name and read the same list back. It should also check that an empty file name or a null list still returns false, and a null context returns an empty list.